The artifact signer says one thing and does another. After a key rotation it reports SHA-512 as the algorithm, but it still hashes with SHA-256. Signatures therefore don't match their stated algorithm, and verification can't handle SHA-512 ones. The signing key info also gives the rotation count where a creation time belongs. Signatures should be produced with the algorithm they are labelled with, should verify across rotations, and the key info should carry a real creation timestamp.

Right now `signArtifact` and `verifySignature` both hard-code `MessageDigest.getInstance("SHA-256")`. Meanwhile `rotateSigningKey` flips `currentAlgorithm` between SHA-256 and SHA-512 based on `keyGeneration` parity. So after an odd number of rotations, the advertised algorithm is SHA-512 while the bytes are a SHA-256 digest. The result probably carries that label, so anyone recomputing with the named algorithm gets a mismatch. `getSigningKeyInfo` also passes `keyGeneration.get()` in the slot that callers read as a creation time, so it reads "0" or a small counter instead of epoch millis.

I'll make signing use `currentAlgorithm` directly. For creation time I'll add a volatile `keyCreatedAt`, set it at construction and again on every rotation, and report it in the key info.

Verification is the awkward part, because `verifySignature` only receives the artifact and the signature bytes, with no build id or key id. Threading the algorithm through would mean changing its signature. Instead I'll infer it from the digest length: 64 bytes means SHA-512, and anything else falls back to SHA-256. The existing length check then rejects signatures of any other size.

A test should sign, rotate, and sign again, so that both algorithms are covered. Each time it should check that the bytes equal `MessageDigest.getInstance(r.algorithm())` over the data, that verification passes for the same data and fails for different data, and that the final key info's creation time parses to a value at or after the test's start time.